The WebSocket client does not recover when the server closes the connection normally or when a message fails to parse. The session just ends quietly and never reconnects. Heartbeats can also pile up across reconnects, and old HTTP clients are left open. Any end of the session should trigger the existing retry, leaving exactly one live client and one heartbeat. Disconnect should also work while a reconnect is in progress.

Right now `outputMessages` loops over `session.incoming` and catches every exception with an empty handler. Its comment says so: errors, including JSON decode errors, are swallowed and never reach the retry in `connect`. When the channel closes cleanly, the loop just ends. `outputMessages` returns, the wss block exits normally, and the catch in `connect` that clears the flag and reconnects never runs. So I rethrow from `outputMessages`. After it returns I raise an error, "WebSocket session closed", so a normal close also lands in that catch. I prefer this to a separate reconnect path because it reuses the one recovery route that already exists.

Reconnecting more often makes the leaks matter. `connect` assigns a fresh `HttpClient` without closing the previous one, so I close the old one first. `startHeartbeat` overwrites `heartbeatJob` while the old job keeps running, so I cancel it before launching a new one. `disconnect` returns early when `session` is false. During a retry the catch has already cleared the flag, which means a disconnect called mid-reconnect would do nothing. It should also go ahead while `webSocketJob` is active. Tests should check three things. A server-side close triggers a reconnect. A malformed frame does too. Only one heartbeat job is active after several reconnects. I also still need to check that the first `close()` is fine when `websocketsClient` has never been used.